The ad listener classes name their parameters and locals in all-lowercase run-together form, such as mainapplication, jsonobject and lrucache. That makes them hard to read and unlike normal Java camelCase. These names should be made consistent across the classes without changing any behavior.

In FloatAdResponse, the constructor takes a MainApplication called mainapplication and stores it in the application field. onResponse casts the response to a JSONObject called jsonobject, reads "status" into adStatus, and reads "data" before checking the status. The sibling classes share the same flat naming: StartAdResponse, PageAdResponse, the three error listeners and ImageCacheAdapter. Some of them also name the caught JSONException jsonexception.

I'm renaming only parameters and locals, to mainApplication, jsonObject, lruCache and, in the catch blocks, e. Fields like application and app keep their names, so nothing outside these classes needs to change. Every use of a renamed variable inside a method has to be updated along with it, or the code won't compile. Parsing stays exactly as it is: "data" is still read for every status, and the aid NumberFormatException path is untouched. A test should therefore show the same adStatus and adData results before and after the rename.